The click listeners still cast to placeholder names: a dialog type called `androidx.appcompat.app.b_2` and a `ClickCallback` host. These names don't say what the targets really are, which makes the action dispatching hard to read and maintain. The listeners should refer to the real dialog and calculator fragment types, with click behavior unchanged.

ActionClickListener picks a branch from actionKind. For kind 0 it casts target to `androidx.appcompat.app.b_2` and dismisses it. For kind 1 it casts target to `ClickCallback` and forwards onClick(view). Any other kind goes to PickerFragment. The `b_2` name is unclear, and what it stands for is AppCompat's AlertDialog, which also has dismiss(). The host class is being renamed to StandardCalculatorFragment across the project, including EraserClickListener, the light finish listeners, CommonJiSuanQiActivity and ToolsTest. So this file has to follow, or it won't compile once `ClickCallback` is gone.

I'll cast to AlertDialog and StandardCalculatorFragment directly and inline the temporaries. The behavior stays exactly the same, and a wrong target still throws ClassCastException. I should check that every caller that builds ActionClickListener with kind 0 really passes an AppCompat AlertDialog, probably created through its builder. A test should confirm that kind 0 dismisses the dialog and kind 1 reaches the fragment's onClick.